The separation item screen saves the wrong quantity when the phone uses a non-Portuguese language with a comma decimal, such as German. The remaining quantity it pre-fills cannot be read back correctly when the user saves. Items whose observation column is NULL in the database can also break loading of the pedido. Both should work: under a German locale, saving the pre-filled remaining amount of item 2001 should record 12, and a NULL observation should be treated as no observation. The tests should also confirm that confirming a pedido's deletion returns the delete-pedido result code to the caller.

When the item has no barcode for separation or conference, SeparacaoItemTela fills txtQuantidadeInformada using dfQuatro. That formatter picks up the default locale's symbols. Saving parses the text through converteStringDoubleNull, which expects Brazilian separators only under a "pt" language and US separators otherwise. So under Locale.GERMANY the text comes out with German separators but is read as US, and the stored quantity is wrong. The fix is for the display and the parse to agree on one set of separators chosen from the language. I prefer that to teaching the parser every locale. The screen, converteDoubleStringPtBr, arredondar and cursorDouble all need that alignment.

In this test class I add a case that switches the default locale to Germany. It opens line 2, presses Gravar without typing, and checks that separado(2001) is 12.0. The original locale goes back in a finally block so other tests are not affected.

The second problem is in Banco. When it builds each item, it calls length() on the OBSITE string before any null check. It also compares against "null" by reference, and a real NULL probably throws at that length() call. The check should test for null first and use equals. To cover it, the existing telaDoItemSeparaDevolveEMarca test first sets OBSITE to NULL for _id 2001 through a direct SQLiteDatabase handle at BibGeral's database path. It then runs the normal separate-return-mark flow, which forces loading through that row. In the deletion test I also assert that the closing activity's result code equals BibGeral.result_ExcluirPedido. I still need to check that the delete screen actually sets that code before finishing.